The ZallaLio trip action group factory still builds its key through the old `models.Component` / `factories.ComponentFactory` types. The module now keys components with `ModuleKey` under the `app.module` packages. ZallaLio should plug into that contract while keeping the same module name and id fallback.

Today ZallaLioComponentFactory implements factories.ComponentFactory. It returns Component.create("SharedUIAndroid_ZallaLio", id), where id is the template metadata's id, or "trip-action-group" when the metadata or its id is null. The host side now expects the ComponentFactory from app.module.template, which returns a ModuleKey. So the object has to switch its import and return type, and build the key with ModuleKey.of using the same two arguments. I keep the name string and the fallback id exactly as they are, so existing keys stay stable. ZallaLioFactoryProvider also needs its ComponentFactory import pointed at the new package. Other users of the old types probably need a look too.

A test should pin the key for both cases. With metadata id "group-7" it should equal ModuleKey("SharedUIAndroid_ZallaLio", "group-7"). With no metadata it should fall back to "trip-action-group". That assumes ModuleKey.of builds a value equal to that constructor call, which I should check. While there, I'll confirm that EmitInitialActionEffect emits ComponentEvent.Initialize on the inbound flow.